The React Native dot-reporting helper still calls DYDotUtils.buildDotParams in both its debug and log report methods, which probably no longer matches the utility's current API. Both reports should keep working, sending the same key/value pairs, including "module" as the bundle id, to ApmManager.

Today both report methods build a list of alternating key/value strings, append "module" followed by bundle_id, turn the list into a String array, and pass it to DYDotUtils.buildDotParams. The result goes to ApmManager under LOG_KEY_DEBUG or LOG_KEY_LOG. The only thing I need to fix is which DYDotUtils method turns that array into the payload string. I'll point both calls at pairsToJson, which takes the same String array. I'd rather swap the call than write JSON building inside this class, because the pair-to-string logic belongs in one place in DYDotUtils.

I still need to check that pairsToJson produces the format the APM side expects and how it handles an odd number of entries. Here the list should always stay even, since "module" and bundle_id are appended as a pair. Other callers of buildDotParams probably need the same change and should be searched for. A test should call each report method and confirm the reported string carries every given pair, with "module" equal to bundle_id and not to the module argument.